The community square post list breaks when a post's header image name has no numeric size ratio. An example is a cover named like "10240_cover.jpg". Instead of showing the post, the adapter throws. Such posts should still list normally and keep a sensible header height.

The adapter splits the image name to get `heights`. If `heights[0]` is non-empty it calls `Long.valueOf` on it and scales the header: half the card width times the ratio over 1000, with ratios above 2000 capped at 1008 px. The existing comment already admits that a non-numeric value makes `Long.valueOf` throw. The empty check only covers the no-digits case. A name like "10240_cover.jpg" probably yields a non-numeric token, and that throws while the item is being bound.

I'll add a guard that the token is an optional sign followed by digits, `[+-]?\d+`. When it isn't, the layout params are left alone and the recycled height is kept, the same as in the empty case. This is simpler than wrapping the parse in a try/catch, and it keeps one fallback path. Values too large for a long would still throw, but that is unlikely in practice. I'll update the comment to match. The test posts a post whose image name lacks a ratio, opens the square tab, and checks that its title appears.